Two comments in the episode download screen describe download states by raw numbers ("state 7 or -1", "state 0 or 1"), while the code beside them uses named IEntity constants. Readers have to look up what those numbers mean. The comments should name the states instead.

When the task list is built for a series, entries are skipped if their state is IEntity.STATE_CANCEL or IEntity.STATE_OTHER. The comment above that check calls these "state 7 or -1". In the click handler, nothing happens when the state is IEntity.STATE_FAIL or IEntity.STATE_COMPLETE, and the comment there says "state 0 or 1". So the comments use magic numbers and the conditions use names. A reader has to check the constants to see that the two agree, and the comments go stale if the values ever change.

I'll reword both comments to use the meaning of each state: cancelled and STATE_OTHER tasks are left out, and taps on failed or completed entries do nothing. The code stays as it is. I won't restate the numeric values, because the constant names already carry that meaning. Behaviour is unchanged, so no test is needed.